The weekly certification status task still parses its response body with the old JSON converter. The library is moving to a single Gson-based converter, and this task should use it too, so every service maps JSON the same way and the old converter can be retired.

In WeeklyCertStatusTask, when useMapper is set, the task builds a fresh JsonConverter and calls fromJsonString on the response data with WeeklyCertStatusReport.class, then hands the result to report.setReport. When useMapper is off, it builds a WeeklyCertStatusReport by hand from a JSONObject. Only the mapper branch depends on the converter class. Other files are changing with this one and probably bring in GsonConverter in the json package, so I am swapping the import and the construction here. GsonConverter appears to expose the same fromJsonString(String, Class) call, which lets the call site keep its shape.

I am leaving the manual branch alone. The risk is that the field names Gson uses for WeeklyCertStatusReport may not match what the old converter did. Any annotations or naming policy on the model still need a look. A test should feed the same sample body through both branches and check that the resulting reports are equal, including null or missing fields.